Several Robolectric test classes each carry their own reflective loop that nulls out the DB helper singletons and BaseApplication's DAO session before every test. The copies have drifted: they list different helper classes and filter fields differently. A new station test suite needs the same reset. The reset should be one shared step that every test calls, so each test reliably gets a fresh database.

Today each setUp in DbHelpersTest, ServersTest, ServiceJobsTest, CouponJobsTest and AccountJobsTest does the reset itself. It walks a hand-picked array of *DBHelper classes, sets their static fields to null through reflection, and then clears BaseApplication's sDaoSession and sDaoMaster so the fresh application opens its own database. The copies are not the same. DbHelpersTest clears every static field, final ones included, and names the two sDao fields directly. The others skip finals and filter BaseApplication by the "sDao" prefix. ServiceJobsTest and CouponJobsTest each cover only a subset of helpers, and AccountJobsTest covers only UserDBHelper. A helper that is missing from a list keeps a stale database across tests. Writing the new StationJobsTest would mean adding a sixth copy.

I'll move this into a static BackendServer.resetDatabase() and call it from each setUp, right after BackendServer.get() where that call exists. The shared version should clear all thirteen helpers plus the sDao fields. It should skip static finals, because writing to those is probably not dependable. Because every test then resets the full set, the per-class lists stop mattering. Once the loops are gone, the Field and Modifier imports can go, except CouponJobsTest still needs Field for something else. Tests should confirm that a helper read after the reset goes to the current application's database and not to a leftover one.